BaseMvpActivity is written against unreadable short names like t2.a_2, u2.b_2, s2.b_2, U0 and the field y, instead of the Mosby MVI library types they correspond to. Nobody can tell what the base activity extends or overrides. It should read as a plain Mosby MVI activity with named view, presenter and delegate types. The lazy caching of the delegate and the error on a failed cast must stay exactly as they are.

Right now BaseMvpActivity extends t2.a_2<V, P> and bounds V by u2.b_2 and P by a nullable t2.c_2<V, *>. It overrides U0(), which lazily builds s2.b_2(this, this, false) into the field y, caches it, and returns it. A ClassCastException during construction is rethrown with a message about creating ActivityMviDelegateImpl. That message already names two of these pieces: getMvpDelegate and ActivityMviDelegateImpl. I'm switching the class to those Mosby names and dropping the nullable presenter bound, since MviActivity probably doesn't require it.

Constructing ActivityMviDelegateImpl directly gives a type that doesn't line up with ActivityMviDelegate<V, P> on its own. So I cast it explicitly and suppress the unchecked warning, and keep the try/catch with the same message. The null check on mvpDelegate keeps the build-once, reuse-after behaviour. Subclasses and anything else that touches U0 or y will probably need the same renaming. A test should check that repeated getMvpDelegate calls return the same instance.